Touch coordinates that the topic WebView sends to the page script are wrong. They fail to match page positions, and the error changes with screen density and with zoom. Taps should map to the right page location on any device at any zoom level.

Right now onTouch converts ev.getX() and ev.getY() from pixels to density-independent units with getDensityIndependentValue. It then divides by getScaleX() and getScaleY(), which have also been run through that same density conversion. getScaleX and getScaleY are the View's transform scale, not the WebView's content zoom. Running a unitless factor through a pixel-to-dp conversion makes no sense, and it cancels the density conversion done on the coordinate. Page zoom is never taken into account at all. On any device where density is not 1, or whenever the user has zoomed, pageX and pageY come out wrong.

WebView's getScale() already returns the combined factor from view pixels to page units, because it covers both density and zoom. Dividing the raw event coordinates by it once is the correct mapping, and it drops the double conversion. This probably leaves getDensityIndependentValue unused here, so that needs a check. A test should tap at a known element on a high-density screen, at default zoom and after zooming, and confirm the coordinates the script receives match that element.